The dialog helper's method names are clumsy: callers repeat the class name, as in `DialogUtils.showDialog` and `DialogUtils.dismissDialog`. Callers should use shorter names, `DialogUtils.show` and `DialogUtils.dismiss`, with the same behaviour. The freight deductions adapter's bill-detail dialog needs to keep working after the rename.

In `FreightDeductionsAdapter`, the detail button opens `dialog_bill_detail` through `DialogUtils.showDialog`. The `tv_cancel` view in that layout closes it with `DialogUtils.dismissDialog()`. The helper now exposes `show(context, layoutId, contentView)` and `dismiss()`, so these two calls have to move to the new names. The lambda still gets the inflated view and binds the cancel button, and the layout is unchanged. Only one dialog is kept at a time, and `show` closes the previous one first, so a cancel tap still closes whichever dialog is current. I'm renaming rather than adding overloads or aliases because keeping both names would just spread two spellings around the codebase.

This is a project-wide rename, not a local one. `ChimeraApplication`, `MyVehicleAdapter` and `MyDriverAdapter` switch to `show` and `dismiss` as well, along with the matching `ToastUtil.show` and `MsgReadUtils.markRead` renames. Any caller still using the old names will fail to compile, so I still need to search the whole project for them. A test should check that tapping the detail button shows the dialog and that tapping cancel closes it.